Building a LoaderEntry from its definition bytes currently throws UnsupportedOperationException, so no texture definition can be loaded. The constructor should read the definition into the entry: the average colour, the sprite groups that make up the texture, and the scroll speed. Then textures can be built and drawn.

Right now the LoaderEntry(PacketBuffer) constructor just throws. The class already has the fields speed and count, but nothing fills them. The definition layout is a u16 average colour, then a u8 sprite count, then a u16 sprite group id per sprite, then a u8 scroll speed. I'll store the colour in count, since that field already exists and is used where the texture isn't drawn. I'll add an int[] spriteIds to hold the group ids from archive 8, because the texture is built from the first frame of each group. The reads use the buffer's existing readUnsignedShort and readUnsignedByte calls with the same constant arguments used elsewhere. The order matters: speed comes after the variable-length id list, not before it.

A sprite count of zero should give an empty array and still read the speed. Whatever draws the texture probably needs a look so it uses spriteIds. A test should feed known bytes, including two sprite ids, and check count, each id in order, and speed.